The username-change task in `ChangeUsernameTask` is hard to read because its locals carry meaningless names like `s`, `s1` through `s4`, and `changeusernameactivity`. Someone reading it has to trace each one back to learn which string is the password, which is the new name, which is the API base, the request URL, or the server message. I want the run method to read clearly, with each local named for what it holds. This matters because the method handles the password and the stored login data. Behaviour must stay exactly as it is: same request, same preference writes, same messages and finish.

Today the run method reads the password and the new name from the listener's fields into `s` and `s1`. It takes the owning activity into `changeusernameactivity`, builds the API base into `s2`, and assembles the full UserNameEdit URL into `s3`, with `NewUserName` URL-encoded and the common params appended. It posts the encoded password as the `PassWord` body. It pulls the status message into `s4` and posts it to the UI handler. On success it stores `loginStr` into `AppConfig` and into the "login" preferences under "loginstr", stores the new name under "username", then finishes the activity. None of that logic needs to change. The only problem is that the names give no hint of meaning.

I am going with a pure rename: `password`, `newName`, `activity`, `apiUrl`, `url`, `message`. I considered going further, for example switching to the charset-taking `URLEncoder.encode`, collapsing the odd `name`/`mode`/`str` reassignment pattern, or dropping the redundant reassignment of `activity` from `listener.owner.activity` inside the success branch. Each of those would change behaviour or risk it, and would mix intent into what should be a no-op cleanup. The existing comments about default-charset encoding and about success gating still describe the code accurately, so they stay.

The one thing to be careful with is that `s1` is used twice, once in the URL and once as the stored username. Both uses must become `newName`, or the preference would silently get the wrong value. Likewise the variable reassigned in the success branch has to be the renamed `activity`, so that `getSharedPreferences` and `finish()` still target the owner's activity. All the names are locals, so nothing outside this method needs to change. I should still check whether the inner `ChangeUsernameMessageRunnable` relies only on its constructor argument, which it probably does.

Since behaviour is unchanged, a test should pin down the same outcomes as before. The request URL should contain the encoded new name, and the body should carry the encoded password. The server message should be posted regardless of success. On success, "loginstr" and "username" should be written with the response's login string and the entered new name, and the activity should be finished.